Networking tests need several clients in one test world: extra tracking players, players near and far, players just inside and just outside a radius. Today only the world's own client gets a client level and local player. Any other client joined to the world has neither. Tests need a simple way to make more fully set-up clients.

Right now TestWorld builds its client field with a bare new class_310(). Its constructor then sets field_1687 to a new class_638 and field_1724 to a new class_746 tied to that level, and only after that does it call join for the main player. That setup lives inline, bound to this.client, so a test that creates a second class_310 and passes it to join gets a client with no level and no local player. Packets sent to it would probably have nowhere to go. I will move the three steps into a public static factory, client(), that returns a ready client. The field initializer will use it, and tests can call TestWorld.client() for extra clients.

I prefer a static method over a per-instance helper because a client does not depend on the world's level. Ordering still matters: the client must be set up before join runs. It is, because the field initializer runs before the constructor body. Tests should check that extra clients joined at different distances get tree data and impact payloads only when in range.